The settings rows no longer compile against the current shared APIs. The settings index view is now drawn through one `ContentView` entry point with named arguments, and feature checks and the download queue's active state are now functions. The content restore row needs to build and behave as before.

Today ContentRestoreCapability draws its row with settingsIndexViewCapability.RenderCapability(model, navigationModel, onClick). It reads isContentRestoreEnabled and downloadQueue.isActive as properties. The view capability now exposes a single ContentView taking settingIndexModel, navigationModel and onClickEventHandler, and the feature manager and download queue expose these as functions. So this file breaks at three call sites. The other settings rows were also calling differently named methods such as SettingsIndexView and SettingsItemView, and they move to the same entry point. I keep the existing onClick reference and arguments and change only the names.

The behaviour has to stay the same. isEnabled still reads from a fresh featureManagerProvider.get() on every call. setEnabled stays a no-op. In onClick, the isFinished check still comes before the download check, and each shows its own warning. Otherwise it still launches RestoreActivity. The remaining deep-link policy changes in the same sweep belong to other files. A test should pin down that isEnabled follows the feature flag, and that each onClick branch gives the right warning or intent.